The rate-app dialog's "yes" button logs no "enjoying app – yes" analytics event from the shared event hierarchy that the dialog is moving to, so positive answers are lost in analytics. Also, payment method types in analytics events should use the data model's payment type.

AnalyticsEvent3 already has factories for the rating prompt, such as createRateDialogFeedbackClick, which builds a RateDialogShown with AnalyticsEventNames.appRatingEnjoyingAppFeedbackClick. There is nothing for the yes answer. RateDialogFragment is switching from the old events.AnalyticsEvents to AnalyticsEvent3 and needs a yes-click factory for its positive button. I'll add an abstract holder with a protected constructor and a companion factory that builds a RateDialogShown named appRatingEnjoyingAppYesClick. This follows the feedback-click pattern exactly, so no new concrete event type is needed. The negative button will call RateDialogNoClick.createRateDialogNoClick, and whether that factory exists in AnalyticsEvent3 still needs a look.

The analytics-local PaymentMethodType and PaymentMethodType2 imports now point to net.solrarel.data.model.remote.payment.PaymentMethodType. I'm aliasing it as PaymentMethodType2 so that existing references in this file still compile. Callers such as AddPaymentMethodFragment then pass the data type directly instead of converting it with PaymentMethodType2.of. A test should check that the factory yields the appRatingEnjoyingAppYesClick name and that the positive button logs it.